The if-statement drawing code labels its then and else edges with bare integers (4, 5, 6, 7). The reader has to know what each number means, and the only hint is a comment. If the numbering in GraphUtils ever changes, these call sites will silently draw the wrong connectors. The edge-type arguments should say what they mean and stay tied to the single place where edge types are defined.

Right now IfHandler calls GraphUtils.setType with literal 4 and 5 for the edge into the first then node and out of the last one. It uses 6 and 7 for the matching else edges. Nothing ties those numbers to anything except a comment saying then edges get 4 and 5 and else edges get 6 and 7. Meanwhile GraphUtils already has a switch in setConnectors on named cases: IF_THEN_BEGIN, IF_THEN_END, IF_ELSE_BEGIN and IF_ELSE_END. So the right move is to pass those names rather than invent a local mapping or leave the comment to carry the meaning.

This must not change behaviour. I'm assuming those constants equal 4, 5, 6 and 7 in that order, and I should confirm that in GraphUtils before trusting the swap. The plain graph.addEdge calls for an empty then or else branch stay untyped. FlowChartLayout, WhileHandler and RepeatHandler pass the same kind of literals (the loop back edges use 11, goto uses 12), so they should get the same treatment for consistency. A test could build an if with both branches and assert that each edge resolves to the same connector pair as before.